When the machine's own host name does not resolve, building a merchant request fails. Several client versions then report error 196, even though the network interfaces can still be listed and their addresses are what the merchant IP field carries. The local host lookup only feeds a log line, so its failure should cost only that line. Requests in every client version should still build and fill the merchant IP from the interface addresses. The API number 196 should be kept for a real failure to list the interfaces.

In each version's getIPs, InetAddress.getLocalHost() and the interface scan through localHostInterfaceAddresses() sit in the same outer try, with the scan nested after the lookup. If getLocalHost throws UnknownHostException, control jumps to the outer catch and the scan never runs. ips stays null, and the constructor's k.length throws, which in v6 and v9 surfaces as code 196. The resolved address is used only in a println, so nothing actually depends on it. I'm moving the scan out into its own try after the lookup's catch, so the two fail independently. I could drop getLocalHost entirely, but keeping it preserves the existing log line. Cutting the nesting is the smallest change.

I apply this to v1, v6, v7, v8, v9 and the remaining variant with the bare "-->" log line. v4 and v5 still need a look to confirm they share the pattern. The comments and javadoc that say null means the host lookup failed have to say instead that the interface listing failed. In v1 and v9 the return inside the scan's try still works once it moves out.

To test this I need a JVM where no host name resolves. jdk.net.hosts.file is read by the resolver at startup and lookups are cached, so I can't switch it in a running test. Instead I spawn a child JVM on the same classpath, pointed at an empty temp hosts file, and run the test class's main. It builds a request for each version by reflection and asserts that getMerchantip matches one or more dotted-quad addresses, each followed by an underscore. A failed assertion exits non-zero, which the parent checks. v9 gets "14" instead of "3" in the ninth argument, probably because it validates that argument differently. The test assumes the host has at least one IPv4 interface address to list.